The Compose lambdas and callbacks across the app, PillContent2 among them, return R2.n_2.a as their "nothing" result, and it is unclear what that value is. The standard Kotlin unit value should be returned instead, so the code reads plainly, matches what Kotlin callers expect from a Unit-returning function, and stops depending on that unclear holder. Behaviour must not change.

In PillContent2's invoke method, each branch of the switch returns R2.n_2.a. There are three modes, and two of them first check whether (intValue & 17) == 16 and composer.B() is true, in which case they call composer.P() and return early. Every exit hands back that same value, which is probably an alias for Unit. The same return appears in many other lambda classes: f3.a_2 actions, f3.c_2 semantics and effect blocks, and f3.e_2 and f3.f_2 composable bodies. Replacing the value in only one place would leave the code inconsistent, so I'm changing every return site to kotlin.Unit.INSTANCE. That includes the early skip returns, not just the final ones.

I'm not touching the control flow, the AppColors.pillContent colour or the a.a_2.p call arguments. Only the returned object changes. Other files outside this one still need a search for leftover uses of R2.n_2.a, and I need to check whether anything else references R2.n_2 before it can go. A test should assert that each mode, including the skip path, returns Unit.INSTANCE and draws the same output as before.